The password-login UI test reuses the phone number 13800000001, which probably also appears in other login tests' fixtures or in state left behind by them. It can then fail or pass depending on test order. It should use its own number so it runs independently.

Right now passwordLogin sets up an account with "13800000001" and "secret1" through account(). It types that number, tries the too-short password "123" and expects the toast "密码不能为空,且不能小于6位". It then enters the real password, expects MainTabActivity to start, and checks that SnowApp.instance.mDataRepository.user?.phone matches. My guess is that account() writes into a shared fake backend or store, so another test using the same number could leave a different password or a logged-in user behind. I still need to check which tests in the class use that number.

I could reset the shared state between tests, but that is a bigger change touching the test setup. Giving this test its own number, "13800000021", is the smallest fix. The number appears in three places, and all three must change together: the account() call, the typed phone number, and the assertEquals expectation. If any one is missed, the test breaks. The validation toast and the MainTabActivity check stay as they are, so the test still covers both the rejection path and the successful login.